Several bot tasks share item-ID tables and a constant whose names say nothing about what they hold. Code reads as `NumericTable.lookupTable10` or `lookupTable3`, so anyone reading the banking and supply logic has to look up each table to learn which items are meant. One `DialogWidgetIds` constant is named like a widget parent ID but is passed where bank-plan entries carry a price. That makes the restock logic hard to review and easy to get wrong. The tables and the constant should have names that state their contents and role. Behaviour must not change.

Right now the task checks `NumericTable.lookupTable10` when it wants to drink something. That happens when run energy is below `constantTable[2]` and no dialog is open. It also withdraws that table until it is in the inventory, and it counts it in the "do we need to restock" check. `lookupTable1` is equipped from the inventory before walking to `depositTile` near the anvil. `lookupTable3` is equipped and then used through an equipment interaction. `lookupTable10` is also the table that the other banking tasks use for the same run-energy top-up. The code is correct. The trouble is that the names give no hint of what items are involved, so every reader has to open the table to follow the logic.

The same holds for `DialogWidgetIds.widgetParentId`. It is the third argument of a `ValueTriple`, after an item id and a quantity, in `addBankEntries`. The other tasks use it the same way. In the X Marks bank plan, the neighbouring entries put a plain number like 1900 in that slot, which suggests the slot is a buy price and not a widget id. So the current name points readers the wrong way.

The fix is a rename and nothing else. `lookupTable10` becomes the stamina-potion table, `lookupTable1` the light-source table, `lookupTable3` the games-necklace table, and the constant becomes `buyPrice`. I considered two cheaper options. One is adding descriptive aliases next to the old fields. The other is adding comments at each call site. Aliases leave two names for one thing, and the opaque name keeps getting used. Comments drift from the code and do nothing where the table is referenced elsewhere. A true rename keeps one name everywhere, and the compiler then flags any reference I miss.

Because these are shared static fields, the rename has to reach every user in the same change. That covers `BankScript`, `XMarksBankTask`, `BankingTask2` and the other tasks that touch them. The same pass should give other opaque tables descriptive names where their meaning is clear from use, such as the ones those tasks use for burning amulets, amulets of glory and rings of wealth. For `widgetParentId`, I still need to check whether anything uses it as a real widget parent id. If something does, the two uses should become separate constants rather than sharing the price name.

I will not touch anything else. The `isZero(... ? 1 : 0)` wrappers stay as they are. So do the `constantTable` indices and the mixed `&&`/`||` restock condition. Java groups that condition as three `&&` pairs joined by `||`, and the rename must not regroup it. In particular, the stamina clause uses `isBelow` while the other two use `!isAtLeast`, and that stays as it is. The withdraw quantities also stay: `constantTable[1]` for the light source and `constantTable[6]` for stamina, and the games necklace still goes through `withdrawItem(constantTable[24], ...)` rather than the table. Only identifiers change, never values or control flow.

The main check is that everything compiles with no leftover references to the old names. A small test should also confirm that each renamed table holds exactly the IDs its old field held. It should confirm that `buyPrice` keeps the old constant's value, so bank-plan entries built through `ValueTriple` carry the same third field as before. If there is any way to run a banking pass offline, the restock decision should come out the same for a given bank and inventory state.